The transaction list screen's view model creates a pool of worker threads for paged loading and never stops them. Each time the screen is opened, a new pool is left behind and its threads keep running. The threads should be released when the view model is cleared.

Right now the LivePagedListBuilder gets its fetch executor from an inline Executors.newFixedThreadPool(5) call inside the setup code. Nothing keeps a reference to that pool, so nothing can ever shut it down. When the ViewModel goes away, the pool's five threads outlive it, and they probably hold references to the data source and the user session as well. If the setup code runs more than once, each run leaves behind another orphaned pool.

I'll keep the executor in a private property, created once per ViewModel, and pass that to setFetchExecutor. Then I'll override onCleared, call super, and shut the pool down. I'm choosing shutdown over shutdownNow so that a page fetch already in flight can finish rather than being interrupted. A test should check that clearing the ViewModel leaves the executor in the shutdown state.